In the cursor-reading constructor of the Stamp class, the local variable holding the column index for the stamp send count is named as though it belonged to a "post" field. The name should match the stampSendCount field and FIELD_STAMP_SEND_COUNT so readers don't misread which column feeds which field.

The constructor looks up every column index from the cursor and then assigns each field with getInt. The send count index is read with FIELD_STAMP_SEND_COUNT and stored in stampSendCount, but the local is called _idx_post_send_count. That suggests a post-level send count. It also sits next to _idx_post_play_id, which really does come from FIELD_STAMP_POST_PLAY_ID, so the two look alike. Behaviour is correct today. This is a naming fix only.

I'm renaming the local to _idx_stamp_send_count at its declaration and its single use, so it follows the constant and the field it populates. _idx_post_play_id keeps its name, because its constant does say "post". The column lookup and the assignment stay exactly the same. No other file changes, and the values read from the cursor don't change. An existing test that builds a Stamp from a cursor and checks stampSendCount would still pass. No new test is needed beyond that.